CreateSeriesTask, like several other classes that hold Compose state, keeps its error and done flags as MutableState2, a project-local type, instead of Compose's own MutableState. Callers work with real Compose state, so these classes should accept and hold the standard MutableState directly and type-match with the rest of the code.

Right now CreateSeriesTask declares its onError and done fields, and the matching constructor parameters, as MutableState2. The method descriptor in TalkOpener already names androidx/compose/runtime/MutableState for the same kind of arguments. That suggests the state objects the composables create are the Compose type, and MutableState2 is probably an unclear local alias or wrapper in the way. I'm replacing it with androidx.compose.runtime.MutableState across the fields and the constructor, and adding the import. I'm not adding an adapter, because that would keep two state types alive side by side.

The constructor's parameter order and everything else stay as they are. Only the types change, so the positional wiring at call sites is unaffected. Because these classes pass state through to each other, the change has to land together in TalkOpener, AlbumScreenComposable, ContentLayoutAction and probably other holders, or the callers won't compile. I still need to check whether any body code calls methods that exist only on MutableState2. A compile of the whole module is the main check, and a test that drives CreateSeriesTask and observes onError or done flipping would pin the behaviour down.